Several test classes each write their own one-off FileCallback to learn whether a server call succeeded or failed. The upload tests keep a private recorder class, and the settings, coins, login and home tests use throwaway boolean flags. The tests should share one recorder for callback outcomes, so waiting on a callback reads the same everywhere and a success carrying no data still counts as heard.

Right now the upload test class has a private Result that extends FileCallback. It stores success, failure and progress in volatile fields, and done() is true once either side has been called. A null failure is recorded as the string "null", but a null success is stored as-is, so a success with no payload never counts as done. Elsewhere, tests for settings notices, rewarding a user, reading preferences and posting a comment each build an anonymous FileCallback that flips a boolean array on onSuccess and ignores onFailure. That is repetitive, and it throws away whatever the failure side carried.

I'll move the recorder into TestSupport as a package-visible static nested class, so every test in the package can use it. I'll make onSuccess treat null the way onFailure already does, because several of those server calls may well succeed with no data. Their tests will wait on success != null rather than done(), since they only pass if the call succeeds. Then the upload tests drop their private copy and the FileCallback import and use TestSupport.Result, and the other tests swap in the shared recorder the same way. The upload tests still need to show that progress reporting works and that the "登录已失效，请重新登录" failure message comes through unchanged.